When the connection dialog rejects an invalid IP octet or port, it stays open but still remembers the button that triggered the check. If the user then leaves the dialog another way, the caller can be told the settings were saved when nothing was written to Conf. An invalid entry should leave the dialog reading as cancelled until a later save succeeds.

Today close(int closer, ActionEvent e) sets closed = closer before any validation. When an IP octet or the port fails to parse, it shows an error, focuses and selects the field, and returns. The dialog stays open and Conf is untouched, but closed still holds the closer from the failed attempt, typically the save value. If the dialog then ends by some path that does not assign closed again, the caller reads a stale result. The title-bar close is probably such a path; that still needs a look in this dialog, as the sibling dialogs are being given windowClosing handlers.

The obvious alternative is to assign closed only after validation passes. I am not doing that because other closers, such as cancel, probably rely on the assignment at the top, and reordering the method risks changing them. Resetting closed to FD_CLOSED_CANCELLED in both error branches is narrow and makes the result accurate. A later successful save sets it again on entry. Octets already checked may still sit in modbus_addr, and I am updating the method comment to say that a failed check leaves the dialog reading as cancelled. A test should enter a bad octet and, separately, a bad port, trigger save, and then check that closed is FD_CLOSED_CANCELLED and Conf is unchanged.